The LUW routine build and drop classes are still tied to the old WST RDB connection package and take only DB2-specific routine objects. They need to work with the DTP connectivity layer and accept any generic SQL model routine. Then the Java UDF builder, along with its sibling builders and droppers, can be constructed from what the newer tooling hands them.

Today JavaUDFUNOBuilder takes a ConnectionInfo from org.eclipse.wst.rdb.internal.core.connection and a DB2Routine. It passes both straight to JavaSPUNOBuilder and then sets routineType to "MSG_UDF" so the messages read as a function. The parent Java builder and the other LUW builders and droppers are moving to the DTP ConnectionInfo and to org.eclipse.datatools.modelbase.sql.routines.Routine. Because of that, this subclass's constructor has to match, or the call to super will not compile. I switch the import to the DTP connection package and widen the parameter to Routine. I don't cast down to DB2Routine, since the super constructor now accepts Routine.

The DB2Routine and DB2UserDefinedFunction imports can stay for now. I should still check whether any remaining code in the class relies on DB2-specific members of the routine passed in. The factories and callers that create these builders probably need the same connection type too. A compile of the whole plug-in is the real check. A test should construct the builder with a DTP ConnectionInfo and a plain Routine, and confirm routineType is "MSG_UDF".